When a single reservation row is reloaded, the refreshed booking does not reliably replace the card it came from. The new result should overwrite the card at that same row, so the list shows current data for the reservation the user picked.

Right now the row-refresh path builds a booking from the BookingSummary and restarts a loader with id 1000 plus the row position. It passes that position as the second argument to the ReservationLoaderCallbacks constructor. That argument probably means the originating loader id rather than a row index, so the callbacks treat the position as an id. As a result they likely cannot place the result back at the right card. I want the callbacks to get the real loaderId as the constructor expects, and to carry the row position separately so the result replaces the card at that position.

I could change the constructor's signature, but other call sites probably depend on it taking a loader id. Setting a position field after construction keeps those call sites untouched. I still need to check three things: that ReservationLoaderCallbacks exposes an assignable position, that its finish handler replaces rather than appends when position is set, and that loaderId is in scope here. The restart id stays 1000 plus position. A test should reload one row, for example row 3, and confirm that card 3 alone is replaced.